The hairstyle strip's scroll listener extends an unclear base class, `ep`, and overrides a one-argument `a(int)` rather than the real RecyclerView scroll-state callback. It probably never pauses the image loader while the strip scrolls. It should pause in scroll state 2 and resume otherwise.

Right now RecyclerScrollListener extends `ep` and overrides `a(int newState)`. The body calls `setPaused(newState == 2)` on the application's image loader, and that body is correct. The problem is the surrounding type. HairFragment registers the listener through `rvHairstyles.addOnScrollListener`, and that call expects a RecyclerView.OnScrollListener. Its callback is onScrollStateChanged, which takes the RecyclerView as well as the state. As written, the class probably doesn't plug into that API, so the pause logic is likely never reached.

I'll make the class extend RecyclerView.OnScrollListener and rename the override to `onScrollStateChanged(RecyclerView, int)`. The body stays as it is, and the recyclerView parameter goes unused. I'm not adding an onScrolled override, because only state changes matter here.

BookPageListener has the same problem, so it gets the same fix. It currently toggles the color manager, and it should pause the loader like this one. FavoritesTouchCallback gets the matching ItemTouchHelper.Callback names. A test should check that state 2 pauses the loader and that the idle and dragging states resume it.